The BOM tree still reaches the current container, the expansion check and the row ordering through older helpers. Other parts of the app, such as the cell text dialog, the text splitter, CadContainer and IdentifiedMatrix, now find the active container another way. The BOM should use that same active container, expand sub-assemblies by the same rule at every level, and order its rows like other document nodes.

Right now BomTree decides whether to expand a component with TextToolsApp2.isExpandable. It does this at two points: on the top-level child's parent before registerNode, and on sourceComponent inside expand when it recurses with the longer path. It reads savedComponents from cadEngine.context.container and sorts rows with RowComparator. The other files now take the current container from TextToolsApp2.cadEngine.getOwner().cad, and that is how CadContainer.updateDocs and IdentifiedMatrix decide what is being edited. If BomTree keeps using context.container, it could probably build its rows from a different container than the one those classes treat as current, so I move it to getOwner().cad as well.

I change the expansion predicate at both call sites together, to TextToolsApp2.matchesSelectedAsm. If only one changed, top-level and nested assemblies would follow different rules. The sort becomes NodeOrderComparator. The cast to CadContainer still throws when the owner's cad is not a container. IdentifiedMatrix handles a cadDrw owner on its own, so I still need to check whether BomTree can be rebuilt while a drawing is open. A test should build a nested assembly and check three things: that nested entries appear only when the predicate matches, that saved-component parameters come from the owner's container, and what the final row order is.